Exporting a track as GPX fails silently whenever anything goes wrong. Writing just stops, and the user never learns that the file is incomplete or missing. When the export fails, the user should see the error, so they know to check storage or retry.

Today the GpxTrackWriter constructor writes the whole file. It reads the track twice: first emitting wpt entries from recordSize, then trkpt entries from addPoint. Everything sits inside one try. Its catch only attempts to close gpxOutput, ignoring any failure there too, and then returns. The class comment even describes this silent ending. The KML and LOC writers follow the same pattern, as does sendSms in both contacts accessors, so I'm treating the silent failures together.

In the catch I keep the best-effort close and then call GPSMate.instance.showMessage with e.toString() and Toast.LENGTH_LONG. The raw exception text is enough to tell a full disk from a bad path. That needs imports for Toast and GPSMate, and the class comment should describe the new behaviour. The writers are constructors that return nothing, so no result value is involved; the message is the only signal. One thing probably needs checking: GPSMate.instance must be non-null, and showMessage must be safe to call from whatever thread runs the export. A test should force a write failure, for example an unwritable path, and confirm the message appears.